The StartBanner crashes when it has no pages to show. With an empty page list, positioning the pager does a modulo by the page count and throws a divide-by-zero, and the adapter still reports a huge item count. An empty banner should show nothing and not crash.

At present StartBanner picks a starting position near the middle of the virtual range by taking Integer.MAX_VALUE / 2 and subtracting its remainder modulo getRealCount(). When getRealCount() is 0, that modulo throws ArithmeticException. Separately, BannerAdapter.getCount() always returns Integer.MAX_VALUE, so even if the start position were skipped, the ViewPager would still ask for items. Building those items probably maps each position back to a real index with another modulo or list lookup, which would also fail on an empty list. That still needs a look.

I'll only compute realIndex and call setCurrentItem when getRealCount() > 0. I'll also make getCount() return 0 when there are no real pages and keep Integer.MAX_VALUE otherwise. This keeps the infinite-scroll behaviour unchanged for non-empty data. A test should set up a banner with zero pages and check that setup does not throw and that the adapter count is 0. It should also check that with 4 pages the start index is still 1073741820.